The toggle row body in app.ledger uses its own function and result types instead of Kotlin's standard ones. Code that expects a Kotlin two-argument function returning Unit cannot take it directly. It should work as a normal Kotlin function, like the neighbouring screen lambdas.

Today ToggleAction implements BodyFunction and keeps its change handler as an f3.c_2, a type whose name tells nothing. Its body calls LedgerComponents.switchRow with the name, enabled state, handler and flags, then returns VoidResult.INSTANCE. The flags are first ORed with 1 and passed through States.updateFlags. Kotlin callers and the Compose runtime probably expect Function2 returning Unit.INSTANCE, so this class stands apart. Its siblings (InputFieldContent, ScreenContentLambda, SectionContentLambda) are moving to Function1/Function2 and Unit in the same way.

I could wrap ToggleAction in an adapter. But that adds an allocation and keeps the private interfaces alive. Switching the declared types directly is simpler and matches the sibling classes.

Things I still have to look at:
- The override must be the invoke(Object, Object) that Function2 declares. The siblings rename f to invoke, so I need to confirm what this class's method is called.
- LedgerComponents.switchRow must accept a Function1.
- Every place that constructs ToggleAction must now pass a Function1.

A test should check three things: invoking the class returns Unit.INSTANCE, the same onChange instance reaches switchRow, and the low bit is set in the flags given to updateFlags.